When you attach an item to a mail reply, the attach screen's item grid is not sized to the bag. It should have as many rows as the bag's slots need; a 16-slot bag should give 3 rows. Otherwise the list and the detail frame below it come out the wrong size.

In the attach-screen setup, DialogManager builds GameState.dialogA as an ItemGrid and passes GameState.rawFlag as the capacity argument. The grid's row count is probably derived from that value, so whatever rawFlag holds decides the rows, not the bag. GameState has a bagCapacity field for the bag's slot count, filled from 11282. The mail test's sequence puts 11282 before the screen opens, so bagCapacity should already be set when the grid is built. Passing bagCapacity here sizes the grid to the bag. The same constructor call is probably used elsewhere and still needs a look for the same mistake.

Some drawing code hangs on dialogA.rows. On the bag screen, GameScreen places the detail frame at a position worked out from rows times 22. A wrong row count therefore misplaces that frame too. The test should open the attach screen from a mail reply after 11282 reports 16 slots. It should then check that dialogA.rows is 3 and that the equipment entries still show and can be selected.